When the device's time zone is west of UTC, such as America/New_York, repeating events show up wrongly in the day view and the month list. Occurrences are missed or counted on the wrong days, and multi-day events that cross the switch to summer time come out a day off. Each occurrence should be listed exactly once, on its own days, whatever the time zone and across daylight-saving changes.

The day, month-list and edit screens all turn two local midnights into a day count the same way. They subtract the milliseconds, load the difference into a default-zone Calendar, and read DAY_OF_YEAR, treating that as a date counted from the epoch. In a zone west of UTC, a small difference lands on the last day of 1969 in local time, so DAY_OF_YEAR gives a year-end value instead of a small count. When a span crosses spring-forward, the difference is also an hour short of whole days. I plan to keep the epoch trick, since every span calculation in these classes relies on it, and make it independent of the zone. I'll read the difference in a UTC Calendar after rounding it to the nearest multiple of 86400000. Rounding absorbs the lost or gained DST hour. Rewriting all callers to count days another way would touch far more logic.

In this test class I need a test that sets the default zone to America/New_York and restores it in a finally block. It creates a single-day repeating "Tea" starting 2024-03-01. It also creates a two-day "Camp" on March 10–11, which spans the DST change and probably repeats weekly. The test checks the titles on March 3, 18 and 19. It checks that the March month list has 31 + 7 rows and that the rows around March 10–12 appear in order, each once.